The typed ARRef interfaces, such as the one for FlexRay physical channels, declare getRefTarget and setRefTarget as abstract. That forces every implementation to rewrite the same boilerplate that wraps the refTargets collection. These single-target accessors should work out of the box and behave the same way on every reference type.

Right now MIFlexrayPhysicalChannelARRef, and many siblings like MIFibexElementARRef, MIPduARRef-style interfaces, MIHWPinARRef and MIModuleDef refs, only declare a typed getRefTarget and setRefTarget. Every implementing class has to supply both. MIARRef apparently already has a general getRefTarget that can be called through MIARRef.super. Each interface also exposes getRefTargets as a mutable collection. So the typed getter can simply cast the inherited result to its own type, here MIFlexrayPhysicalChannel. The typed setter can clear the collection and add the argument. I'll make both methods default methods rather than adding a shared abstract base class, since that keeps the existing type hierarchy intact.

On edge cases, passing null to the setter must leave the collection empty, not add a null entry. The getter's cast depends on the collection holding only the right type. I still need to check how MIARRef's own getRefTarget picks an element when several are present. Overrides in existing implementation classes probably become redundant, and they should be looked at for behaviour that differs from these defaults. Tests should check three things: setting a target and then reading it back, that setting replaces an earlier target, and that null clears it.